The records list behaves wrongly when rows are recycled. A row can show a site address icon, site address text, or a subtitle that belongs to a different record. In some cases the total label and value stay hidden when they should show. Tapping a row while the list is updating can also crash the app. Rows should always show only their own record's data, and stale clicks should be ignored quietly.

The `bind` method sends each record to one of several bind paths, such as `bindCost`, and the first matching flag wins. These paths share one view holder, and not every path resets every view it might touch. So `siteAddressIcon`, `siteAddressText` and `subtitleText` can keep whatever a previous record left in them. I'd rather reset these shared views once at the top of `bind` than repeat the reset in every branch. That way any new branch also starts from a clean row. The branches that need the views can still make them visible again. The outside-invoice branch hides `amountLabel` and `amountText` but never makes `totalLabel` and `totalText` visible. It probably relies on those being visible already, which fails if another path hid them on a recycled holder. So that branch needs to set them visible explicitly.

The click handler catches `ArrayIndexOutOfBoundsException`. But `getCurrentList().get(...)` on a list throws `IndexOutOfBoundsException`, which is the parent type, so the catch misses it. Catching the parent type covers both. A stale position, including `NO_POSITION` (-1) after the item is removed, then does nothing. Tests should recycle a holder from a row that shows an address into a cost row and check that the address views are gone and the subtitle is empty. They should also click on a removed position and check that nothing crashes.